The liveness check screen no longer builds against the updated face liveness library. The library's completion callback now hands over segment photos instead of a mutable list of frames. The screen needs to match the new callback so liveness results still reach the backend when a transaction exists.

LivenessCheckFragment overrides onLivenessCheckDone from the library's base fragment. It shows the processing overlay, then passes the key frames to viewModel.livenessCheckDone when the view model state has a transactionId. With no transactionId the frames are dropped and the overlay stays visible. The override still declares keyFrames as MutableList<Frame>. The library's base method now takes an immutable List<SegmentPhoto>, so the override no longer matches. I change the parameter type and import SegmentPhoto from the liveness package, and I keep the body as it is.

I don't try to convert photos back into frames at this boundary, because that would hide the library's new model. The view model's livenessCheckDone probably still expects frames, though, and the code that uploads them needs a look too, since both have to accept SegmentPhoto as well. A test should check two things: segment photos are forwarded when a transactionId is present, and nothing is forwarded when it is absent.